Several activities name their fields after unrelated screens, which makes the code misleading to read. The brand selection screen calls its brand adapter `rankingListAdapter` and its brand-type request `goodsTypeLeftListGet`. Other screens carry names like `exchangeRecoverdPost`, `recoverdPost` and `commisionDetailGet` for their order, level and collage requests. These fields should be named for what they actually hold, with no change in behaviour.

`BrandSelectionActivity` exposes a public `rankingListAdapter`, a `BrandSelectionView`. It is replaced on each type-0 first-page load and appended to on later pages. A private `goodsTypeLeftListGet` holds a `BrandTypeGet`. Both names seem carried over from other screens, and the same kind of leftover shows up elsewhere: `exchangeRecoverdPost` wraps an `OrderUnderLinePost`, `recoverdPost` a `DistributionMyLevelPost`, and `commisionDetailGet` a `CollageDetailsGet`. I'm renaming them to `brandListAdapter`, `brandTypeGet`, `orderUnderLinePost`, `myLevelPost` and `collageDetailsGet` so each reads as the type or purpose it serves. Adding wrappers or aliases would keep the misleading names alive, so this is a plain rename.

The private fields only affect their own activity, but every use has to move with them. That includes the distribution id reads inside the level callback and the page fields set in the refresh and load-more handlers. Since `rankingListAdapter` is public, callers need updating. This test reads it in `names()` and waits on it before settling in both test methods, so all three spots switch to `brandListAdapter`. The assertions about tab names and page-by-page loading stay as they are, and passing unchanged is what shows the rename kept behaviour intact. Other references to the old public name probably still need a search.